The CGE wrapper tests have drifted. The crop test ends with a wait on a condition that is always true, so it checks nothing. The preview dump test builds its callback inline, while the rejection test calls dump with a null callback. A null callback is not how callers use the wrapper, and it could hide or cause an unrelated failure on the path being tested. The reverse test also still builds its clip with the old folder-plus-name form of the clip helper. I want these tests to be honest and consistent, and to keep passing with the current test helpers.

Today the crop test waits until `finished > 0` and then runs a second `Clips.await(() -> false || true)`. That condition is always true, so the wait returns at once and proves nothing. It looks like a leftover, and I'll remove it. The assertions that follow already pin the behaviour: exactly one finish and a non-empty progress list.

The dump test declares a local `urls` list and an anonymous `IPreviewCallback` that records `index:url` and bumps `finished`. The rejection test at the bottom calls `preview.dump` twice with a null callback: once before forcing the state to `PREVIEW_WORKING` through `callbackOnUIThread`, and once after, where it expects `false`. A null callback means the first call probably leaves a worker running with nothing to report to. It also means the `false` could come from a null check rather than from the busy state, and I can't tell which without reading `dump` again. Passing a real callback makes the assertion test only the busy state.

To share the callback, I'll move it up to a field next to the other callbacks, and move `urls` with it so it stays per-instance. JUnit builds a new test-class instance for each test, so the shared list and the `finished` counter cannot leak between tests. The dump test then passes the field and still asserts four entries in `urls`. The rejection test passes the same field. Any progress it gets from a stray background dump of a missing file only touches that test's own instance.

The reverse test calls `Clips.make(folder.getRoot(), "fade", ...)`. The clip helper is probably moving to take the output file directly. The new tests that go with this change use `Clips.video` and `Clips.mp3`, which still take a folder and a name. So I'll pass `new File(folder.getRoot(), "fade.mp4")` and keep the same lavfi fade source and `yuv420p` arguments. I still need to check that `java.io.File` is imported here and that `Clips.make` really has the file-first signature. Once this is done, the suite should show crop finishing exactly once, dump writing four named frames, and a second dump being refused while one is in progress.